Two race faults need fixing. At a constant speed the speedometer needle does not hold still; it keeps flicking down and back up. The tunnel quick race also starts the car somewhere other than where restarting the race puts it. The needle should rest on the steady speed, and a restart should return the car to its real starting spot.

In RacerCar the peak update sets peakSpeed to velocity.x only when velocity.x is strictly greater than peakSpeed. Otherwise it subtracts 10. At an unchanging speed velocity.x equals peakSpeed, so the peak drops by 10 on one frame and jumps back on the next. The needle angle is startAngle plus peakSpeed, so it shakes. I will compare against peakSpeed minus 10 instead. Small drops and a steady speed then copy velocity.x straight into the peak, and only a fall of 10 or more below the peak steps it down by 10 per frame. I will reword the comment to match. In LevelRaceTest, after holding the key for a while, I will step two more frames and check that peakSpeed equals velocity.x exactly each time.

The tunnel start, quick race 7, probably places the car differently from the restart path. I still need to look at where each one sets the position and make both use the same spot. The test goes back through the menus and picks race 7, then records the car's x and z. It runs 80 frames, restarts with the key presses, and requires the same coordinates with zero tolerance.